When the map's list source is switched away from MLM, the markers keep looking as if they came from MLM. They show no icon and keep the visited styling. Markers should always reflect the list source currently in effect, so that users can tell the sources apart.

The MarkerGenerator constructor sets up CustomMarkerFactory with two flags derived from mListSource at construction time. showIcon is true when the source isn't MLM, and setVisitedFeature is true when it is. setListSource only updates the field, so the factory keeps the defaults from the constructor and every marker created afterwards is styled for MLM. The existing comment even says this outright.

The fix is for setListSource to push both flags to the factory again, using the same expressions as the constructor. I could instead recreate the factory or compute the flags inside createMarker. Re-applying the two flags is simpler, though, and probably keeps any other factory state. Markers that already exist are probably not restyled, so callers may need to redraw after switching; that needs a look. A test should switch the source back and forth and check that both flags follow each time.